Enemy and hazard classes call the shared animators through a mix of differently named methods and fields for the same few operations: advancing a frame, registering timed frames, and reading the current animation or frame. I want every caller on one consistent animator interface so that animators stay interchangeable and are easier to maintain, without any change in how anything animates.

In BombEnemy, the type 0 branch sets the penguin bomb state and then calls updateFrame twice, so the first draw is not at frame zero. The type 1 branch registers the bomb frames through setAnimationTimed with a duration of 600. The per-tick update calls updateFrame before the collision handler, which is null-checked. Other classes already call animator.update() for the same step, and elsewhere timed frames are added under yet other names. I rename the calls here to update and onTouches. I keep onTouches even though the name is unclear, because it is what the animator provides for timed frames.

I don't want to add aliases that keep the old names alive, because that preserves the inconsistency. The order and count of calls have to stay the same: two advances in the constructor, the duration of 600, and the advance before collisionHandler.update(). Every other caller has to move in the same step: updateFrame, playAnimation, animationId, frameIndex, spriteFrames and getFrameWidth or getFrameHeight in the other classes. A test should pin down that the bomb's initial frame and bounds, and the per-tick frame progression, are the same as before.